Purchases from NorraViaInstance are broken because the server number and extra data reach the SDK's buy calls in swapped positions. This affects both the AU store and the normal store paths. Separately, SDKGoogleSignOut does nothing, so games cannot sign a player out of Google. Both should work as their names promise.

Today the purchase wrapper calls NorraVia.SDKAuBuy and NorraVia.SDKBuy as (productid, extraData, serverno). SDKAuBuy is declared as (product_id, server_no, externdata), and SDKBuy probably takes the same order. Every order therefore reaches the pay layer with the server number and the game's extra data swapped. Both are Strings, so the compiler never catches it. The fix is to pass serverno second and extraData third on both branches. I'm leaving the parameter names in NorraVia alone, since other callers probably depend on them. SDKAuBuy itself now hands off to PayPlugin.auBuyStar rather than opening the content activity with a hard-coded platform, so the argument order matters there too.

SDKGoogleSignOut has an empty body. I'll have it call GoogleLoginPlugin.getInstance().signOut(), which needs a new import. I still need to check how signOut behaves when no Google session exists. A test should log in as a guest, buy on both the AU and normal platforms, and assert what the server receives as server number and extra data.